In the account manager's change-bound-phone flow, the field that holds the verification code typed for the old phone is named as if it held a phone number. Anyone reading the code could mistake it for the previous phone number and misuse it, for example when it is passed to the bind-phone change call. The name should say what the value is, with behaviour unchanged.

The activity keeps a String field, modifyPrePhone, that is filled from preVerifyCodeEdit when the user taps the next-step button in the modify-phone view. It is trimmed, checked for an empty string to raise the "请输入验证码!" toast, and later handed to AccountManager.getService().changeBindPhone along with newPhone, newVerifyCode and lastAccessTime. It is always a verification code, not a phone number. The name probably echoes the nearby modifyPhone field, which really does hold the number from modifyPhoneEdit. Next to each other they suggest a "previous phone" and a "new phone", and that is misleading.

I am renaming the field to preVerifyCode, after the EditText it comes from, and updating the three places that use it: the assignment, the empty check and the changeBindPhone argument. Nothing else in the class should refer to it, but I'll search the whole file to be sure no other reads remain. I'm not touching modifyPhone or its replaceAll space stripping, because it is correctly named. Behaviour stays the same: same trimming, same empty check, same argument order to changeBindPhone. No new test is needed beyond confirming that the flow still sends the entered code as the third argument and still rejects an empty code.